The corporate action diary screen class has a name that no longer fits how the code uses it: the symbol, issuer and entitlement pickers all write their choices into its shared static fields. Rename it to reflect that role, without changing what users see or do.

Today the dashboard's corporate button, ib_corporate_diary_dashboard, opens a new CorporateActionDiaryFragment in the corporate tab. That class also holds the static corporateSymbol, corporateIssuer, entitlementSymbol and entitlementIssuer fields. ActionFilterFragment, LookupSearchAdapter, AccountSearchAdapter and SymbolFilterFragment write into those fields before navigating back. I am renaming the class to LookupSelection and keeping it in app.corporate.diary. Moving the shared fields into a separate holder class would untangle more, but it would touch every writer's logic. A plain rename keeps the behaviour the same.

In this file only the import and the constructor call in the click handler change. The tab title still comes from R.string.corporate. Every other reference has to follow: the pickers, and the tests that wait for the screen or reset the static fields in resetCorporate. Other code or layouts may still use the old name and need a look. The tests should confirm that the dashboard button, and signing in with the corporate default menu, still land on the renamed screen.